In Voucher, the field and getter for the DATA_CRIACAO value are called "issue date", but "issue" in Portuguese is emissão, and emissão already has its own DATA_EMISSAO field and getEmissaoDate getter. That makes the two dates easy to mix up. Rename the DATA_CRIACAO accessor so it clearly reads as the creation date.

Right now the Voucher constructor reads DATA_EMISSAO into mEmissaoDate and DATA_CRIACAO into mIssueDate, and the class exposes them as getEmissaoDate and getIssueDate. The comment in the constructor already has to spell out which JSON key feeds which getter, which shows how misleading the name is. The fix is to rename mIssueDate to mCreationDate and getIssueDate to getCreationDate, and update that comment. I could instead rename getEmissaoDate to getIssueDate, but that would move a name callers already rely on onto a different value. It is better for the old name to disappear so that compilation flags every use.

Behaviour does not change. The same key is read under the same isNull guard, and the field stays null when the key is absent. Every caller of getIssueDate still needs updating, and each should be checked for whether it actually wanted the emissão date. A test should build a Voucher from JSON with different DATA_EMISSAO and DATA_CRIACAO values and assert that each getter returns its own value. It should also check that a null DATA_CRIACAO gives null from getCreationDate.